Picking a city in the city picker does not reliably stick: the chosen city id is written straight into a shared field, so anything that needs to persist or react to the change misses it. Selecting a city should update the current city everywhere, including after restart, before listeners refresh.

Right now `onItemClick` in `PickCityActivity` assigns `CityUtil.currentCityId` directly from the tapped `CityEntity`'s `city_id`, before the events go out, as the comment requires. A bare field write gives `CityUtil` no chance to persist the value or do other bookkeeping. So I'm turning the write into an explicit `CityUtil.setCurrentCityId(...)` call that can save the id. The call stays where it is, ahead of the intent and event posting, so listeners that refresh on those events still read the new id. Other places that assign `currentCityId` directly probably need the same switch; I need to grep for them.

Separately, `initView` here becomes an `override`. That suggests `BaseMvpActivity` now declares `initView` and probably calls it itself, so I must check it isn't also called manually in this class, which would run the setup twice. A test should pin that after clicking an item, `CityUtil` reports that city's id, and that the id survives a reload.